In the coupon list, a limited coupon (day-limited or time-limited) sometimes shows the unavailable overlay and blocks touches even though its limit no longer applies. Scrolling makes it worse, because recycled rows keep the state of the coupon shown before. Each row should show the overlay only when its own coupon is limited.

In LimitedCouponViewHolder's bind, the DAY_LIMITED and TIME_LIMITED branches show the overlay with the limit message only when their inner condition holds. There is no else branch, so when the condition fails nothing touches ticketUnavailableTextBack or ticketUnavailableText. Because RecyclerView reuses holders, a view that last showed an unavailable coupon keeps the overlay visible. It also keeps the touch listener that swallows taps. The fix is to reset that state explicitly in each branch: hide both views, and set a touch listener on ticketUnavailableTextBack that returns false so touches pass through again.

I could instead reset everything once at the top of bind, but the other branches may already manage these views in their own way. I would rather not change their behaviour, so I add the reset only in the two branches that lack it. A test should bind a holder to a limited coupon that shows the overlay, then rebind it to the same recommend flag with the condition false. It should assert that both views are GONE and that taps on the coupon work.